When I turn a photo in the photo editor, the turn is lost. If I turn it twice so it is upside down, leaving the crop box as it was, pressing Done treats the photo as unchanged. Nothing is saved on the phone and nothing goes to the server. Photos that already have a stored turn also open unturned in the editor and on the page. The turn should count as a real edit: saved with the photo, sent with its page, and shown wherever the photo is drawn. A freshly swapped-in photo should start unturned.

The editing fragment decides on Done whether the photo changed. It formats the four panzoom values and compares them with the stored ones, then compares the URL and the filter name. If any of these differs, it copies the full image state into `element`: crop box, text, thumb and filter. A turn appears nowhere in that test. A half turn leaves the crop box dimensions and offsets as they were, so a photo turned twice passes as unchanged and its turn is dropped. Even when another difference does trigger the copy, the turn is never written to `element`.

The first fix belongs in that condition. I add a term, `actualElement.getTurn() != binding.ivImageEditing.getTurn()`, so a turn on its own counts as a change. Inside the branch I store it with `element.setRotation(String.valueOf(...getTurn()))`. The element apparently keeps the rotation as a string, read back through `getTurn()` as an int, so I write it in that form. I prefer this to inferring a turn from the panzoom values, which a half turn would not reveal anyway. The method that copies editing data into `element` must also carry the rotation across, next to the image id and filter, or a committed turn is lost when that data is applied.

Saving the turn is only half of it. The editor and the page views must load the photo already turned, or a saved turn looks lost when the photo is reopened. I pass `setTurn(element.getTurn())` to the editing view, to `ivCropImageView`, and to the page's image view builder. In the offline crop views the turn goes into the Glide load as a `Rotate` transform. I still need to check that the editing view's class offers a chainable `setTurn` and a `getTurn`, since Done reads the current turn from it.

Two flows need care. When a new photo is swapped into the frame, I call `setTurn(0)` on the editing view before loading it. That photo has no turn of its own and must not inherit the previous photo's. When the flow resets to the last edited state and the path differs, the old photo is reloaded through `loadOldElement`. That is the photo as it was before the swap. The swap had committed it, with its turn, to `element`, so I set `element.getTurn()` on the view first. Otherwise the restored photo would show unturned while its element still records a turn.

Beyond that, the turn has to reach the server with the page, and the stored element must keep it between sessions. I expect that to follow from the rotation field already on the element, but the upload serialisation still needs a look. Quarter turns raise a question I leave open for now: they swap the image's width and height relative to the mask. The crop calculations in the views may need the turn taken into account, and I should confirm that separately.

The test should open the editor on a cover whose frame holds a placed school photo. It enters editing, turns the photo twice without touching the crop box, and presses Done. It then waits until the stored element for that page carries the half turn, and checks that the turn goes out with the page to the server. A second check could confirm that a swapped-in photo starts at turn zero. ML Kit set-up is shared with the existing placed-photo test, so I guard it to run once per run.